The cloud-print extension on DeviceService no longer compiles against the current dialog and editor types. Multi-column stitching and the status-driven pause display both use access forms the updated APIs don't accept. The cloud-print path needs to build again with the same behaviour: the same column spacing when stitching labels, and the same pause-status text in the shared progress dialog.

In toPrintCloud, when printChunk is greater than 1, the column gap comes from passing editorPanel.attribute.columnPadding straight to UnitHelper.mm2pxFloat. That padding is probably no longer a Float now, so I convert it with toFloat() before the conversion and keep the printerRatio multiplication as it is. In both the multi-column and single-column loops, the pause display reads GTipDialog.progressDialog as a property. Since GTipDialog now seems to expose only a getter, I call getProgressDialog() instead. The null checks on the dialog and on deviceBinder.printerStatus, and the statusItems.isNotEmpty() guard, stay exactly as they are.

I'm not restructuring anything, just the smallest edits that restore the build. The sibling CoroutineScope version of toPrintCloud needs the same fixes: the columnPadding conversion, getConfirmView(), and the renamed ProgressContent arguments. The filter that sets statusPausePrint also uses getProgressDialog(). A check should confirm the stitched output keeps the same gap in pixels, and that a pause with non-empty status items still updates the dialog.